After a successful password or WeChat sign-in, the login screen freezes for about a second before moving on. During that time it cannot respond or redraw. The pause before saving the session should no longer block the UI thread, and the tests should show that the screen stays live during it.

In LoginActivity, the success paths for password login and WeChat login both call Thread.sleep(1000) inside the response callback. This runs after writeDeviceToken and before the user info or token, openid and nickname are saved. The callback runs on the main thread, so the sleep stalls the activity. My plan is to keep the one-second delay but post the saving work through a Handler on the main Looper with postDelayed. I don't want to move it to a background thread, because the prefs writes and saveUserInfo probably expect to run on the main thread. For the WeChat path, the variables that the Runnable captures have to be effectively final, so I need to check that token and wx_user meet that.

Once the save is deferred, the tests can no longer expect HomeActivity right after the tap. Every sign-in step then needs waitFor(Duration.ofSeconds(2)). That covers SignInTest, the register and reset flows, the WeChat bind flow, and TestPhone's shared sign-in helper. MainActivityTest's relaunch waits probably also need more time. The key test is an assertion that right after the tap the top activity is still LoginActivity or RegisterActivity, which shows the screen doesn't hang and that the navigation happens later.